The benefits carousel in the coupon book's promo row should be able to create its adapter from a plain item diff callback, the shared callback the promo holder already uses. Today BenefitsAdapter only accepts a full differ configuration, which makes it awkward to build and inconsistent with that holder.

BenefitsAdapter extends ListAdapter and forwards whatever its constructor receives to the superclass. Right now that is an AsyncDifferConfig<Any>. The promo holder wants to write new BenefitsAdapter(BenefitsAdapter.DIFF_CALLBACK, 0), and that callback is probably a DiffUtil.ItemCallback, not a config. ListAdapter has a constructor for each, so I can change the parameter to DiffUtil.ItemCallback<Any> and pass it straight through. The other choice is to wrap the callback in an AsyncDifferConfig.Builder at each call site. That adds ceremony for no gain, because nothing here sets a custom background executor.

The trade-off is that callers can no longer supply their own executor. Diffing will use ListAdapter's defaults. I still need to check the project for other constructions of BenefitsAdapter that pass a config and update them. The viewType parameter and the rule that RecyclerView's viewType is ignored stay as they are. A test should build the adapter with DIFF_CALLBACK, submit a list, and confirm the item count and the change notifications. The page indicator's data observer relies on those notifications.